The specialist rating screen still sends its requests over plain http. That covers loading the specialist's details, loading their impressions and submitting a new rating. Neighbouring specialist screens are moving to https at the same time. This screen should follow so that rating traffic and the shared request header are sent encrypted like the rest of the app's calls.

In PingjiaActivity each request builds a JSON object with a "body" and the shared MainActivity.headerString. It then calls requestPostAsyncRequest with a request code and a literal URL on port 9000 under AppApI3/api. There are three calls here. Code 3 goes to Specialist/GetSpecialistDetail and shows the loading message. Code 1 goes to Rating/AddRating and code 2 to Specialist/GetImpressions, both with a null progress message. All three use the http scheme. The companion activities for specialist details and following are switching their literals to https in the same pass, so this screen would be left behind if I skip it.

Pulling the base URL into a shared constant is tempting, since the same host and path prefix repeat throughout this activity. But the other screens point at two different hosts, and keeping each call's literal avoids mixing them up in this pass. So I change only the scheme and leave the host, port, path, request code and progress text as they are. One thing still needs checking: whether the server on port 9000 actually serves TLS with a certificate the HTTP client behind requestPostAsyncRequest accepts. A test should confirm that all three endpoints respond over https and that the callbacks for codes 1, 2 and 3 still receive their data.